The deal presenter keeps its analytics dependency in a field, and the constructor parameter shares the same misspelled name, `analyticsManage`. That is inconsistent with the `IAnalyticsManager` type and with how other presenters spell it. The name should be corrected so the presenters read consistently and are easier to search. Behaviour must not change.

Right now `DealPresenter` stores its `IAnalyticsManager` in a field called `analyticsManage`. The constructor parameter has the same truncated name. The deal-tracking observable calls `analyticsManage.statsCreate("GDY004", dealsId)` inside a `flatMap` on the io scheduler and then observes on the main thread. The name is simply a typo. It makes grepping for `analyticsManager` miss this class.

`AlertPresenter` has the same misspelled field, although its constructor parameter is already spelled correctly. So I'm renaming the field in both presenters, plus the parameter here, rather than leaving one of them behind. The field is private, so only uses inside each class need updating. The constructor parameter name doesn't affect callers in Java, so call sites stay as they are. Behaviour doesn't change, so no new test is needed. The existing presenter tests that call `statsCreate` with "GDY004" and "FNX002" should just keep passing after a compile.